In the live room, the player's play/pause button does not match what it does. Once the stream is running and the pause icon is showing, the first tap does not pause. Users have to tap again before the button responds as the icon says. The first tap on the pause icon should pause, and the next tap should resume. A running stream should not still show the loading text.

The controller keeps a `playing` field, and the click handler probably toggles from it. Nothing keeps that field in step with the icon. `resetPlayState`, `setPlayState` and `updatePlayIcon` change the image and the message but never touch `playing`. So when the stream starts and the icon switches to pause, the field can still say "not playing", and the first tap goes the wrong way. I would rather make the icon the single source of truth than have the click handler guess. `updatePlayIcon` sets `playing` from its argument, `resetPlayState` sets it to false, and state 2 (loading, pause icon) sets it to true. State 1 probably goes through `updatePlayIcon(true)` and state 0 through `resetPlayState`, so those follow without more work. I still need to check that states 3 and 4, which show the play icon, also leave the field false.

Elsewhere, the player resets the controller after setting state 1 on events 2003 and 2004. The reset puts it back to loading, so those two calls need to swap order. The room activity looks up `iv_play` by id with no scope, and it can probably hit the controller's button and hide it. It should search inside `fl_video_play` instead. The test should check that the message is empty once playing, that the button is visible, and that the first tap pauses and the second resumes.